The static field in JokeView that the like/unlike flow uses to hold the heart icon is named jokeImageView. That reads as though it holds the joke's picture, which misleads anyone reading the like code. Rename it so the name says it is the heart icon, with no change in behaviour.

LikeClickListener looks up R.id.heartimage next to the clicked view and stores it in JokeView.jokeImageView. It checks that field's content description for "NONACTIVE" and then calls either userLikedJoke or the unlike path. LikeCallback and UnlikeCallback later use the same field to swap between heart_icon_active and heart_icon, set the description to "ACTIVE" or "NONACTIVE", and, when needed, find textView3 through the field's parent. The field is always the heart. The name jokeImageView suggests otherwise, and that could easily lead someone to reuse it for an actual joke image and break the like state.

I'm renaming it to heartImageView rather than adding a second field or a comment, because a duplicate would invite the two to drift apart. Every reference has to move together in one go: the declaration and the reset in JokeView, this listener, and both callbacks. Otherwise the build breaks. I still need a project-wide search for other users of the field. Behaviour must stay the same: tapping like and then unlike should still toggle the icon, the content description and the count.